The static `parse` overloads on our XmlBeans-style types that take a string name that parameter just `s`. IDE hints and generated docs then tell callers nothing about what to pass. The parameter should say plainly that it holds the XML text to parse, and it should read the same way across all these interfaces. Behaviour must not change.

In `UnionNode`'s factory, the two string overloads of `parse` take `final String s` and pass it on to `XmlBeans.getContextTypeLoader().parse` together with `UnionNode.type` and either null or the given `XmlOptions`. The name `s` does not say whether it is a path, a URL or XML content. The neighbouring `File` overload already uses a descriptive name, `file`. I am renaming `s` to `xmlAsString` in both overloads. I am doing the same in `UnitofworkIsolationLevel`, `XmlLogin`, `XmlSequence` and `XmlObjectReferenceMapping`, so the convention matches across interfaces. In `UnitofworkIsolationLevel` I am also renaming `newValue`'s `o` to `obj`.

Renaming a parameter in Java is source- and binary-compatible. Callers pass arguments by position, so nothing else has to change, and the overload signatures stay as they are. Javadoc that mentions `s` would need updating, though the hunks here have none for these methods. Other generated interfaces may still use `s` and probably deserve a look too. A behavioural test adds little beyond confirming that the code compiles and that existing parse tests still pass.